Widgets nested inside a standard search widget group never receive the search context the group is given. Any widget that depends on that context to build its part of the query behaves wrongly when placed in a group. Contained widgets should get the group's own search context.

Right now `buildSearchQuery` in `OStandardSearchWidgetGroup` iterates the contained widgets in insertion order. It calls each one with the same `oc`, `parentQuery` and `sequenceModel` it received, but hard-codes `null` for the `SearchContext`. The Javadoc even documents this "null search context" behaviour. So the group silently drops whatever context its caller supplies. Children that read the context probably either skip their contribution or misbehave, while the same widgets used outside a group work fine.

The fix is to forward the `searchContext` parameter unchanged rather than null, and to update the Javadoc to match. I keep the unconditional, in-order contribution as it is. If a caller passes null, children still get null, which is no change from today. I should check whether any child widget relies on receiving null. A test should build a group with a widget that records its context and assert that it receives the exact object passed to the group.